Watch blood-oxygen and sport records are being written to the wrong storage. Blood-oxygen samples, both batch and single, are looked up and saved through the pressure data access. Sport records are looked up and saved through the blood-oxygen data access. As a result, duplicate detection compares against the wrong rows and saved data ends up in the wrong table. Each data type should be read from and written to its own table. Re-saving an already stored sport record should update that record rather than fail or add a second row. The device id should come from the current user-id source.

Right now the blood-oxygen paths in CommonDeviceDataRepo build WatchBloodOxygenEntity objects but obtain their DAO from HealthDataBase.getInstance().watchPressureDao(). They call findFirstBefore on it to detect a duplicate and then upsert. A sample counts as already stored when the row found has the same mac, time and bloodOxygen. Because that lookup runs against the pressure table, the duplicate check is meaningless and the entity goes to the wrong place. The sport path has the mirror problem. It takes bloodOxygenDao(), calls findByStartTime(record1.startTime) and then insert, so sport records are checked and stored against blood-oxygen data.

The fix is to use the matching DAO for each type, and the database now exposes these through getter-style accessors. Blood oxygen should use getWatchBloodOxygenDao(), with findFirstBefore kept and insertOrUpdate for the write. Sport should use getWatchSportDao(), with findByTime for the lookup and upsert for the write. I could keep the old property-style names and only swap which DAO each path uses. But the neighbouring files (the heart-rate history handler, the step listener, HeartRateChangeListener) are being moved onto the same getWatchXxxDao() accessors. I'd rather this file match them. The device id also moves from IdUtil.getDid() to the IdUtil.did property, and entities use did where they used userId.

The upsert in the sport branch matters beyond the rename. When findByTime returns an existing row, the code still writes recordToSave, which is either a merged record or the original. A plain insert there would probably conflict on, or duplicate, the start time, depending on how the DAO is declared. An update-or-insert covers both branches. The truncation of time to whole seconds and the rule that unsupported sport types return without invoking the callback stay as they are. The upload-as-child-coroutine behaviour in the single-sample path also stays as it is. I still need to confirm that the sport DAO's findByTime keys on the same start time the old lookup used.

Tests should check that a batch of blood-oxygen samples lands in the blood-oxygen table and leaves the pressure table untouched. Resending an identical sample (same mac, time and value) should be neither saved again nor uploaded. A single-sample save should behave the same way. Saving a sport record twice with the same startTime should leave one updated row. Records should carry the did from IdUtil.did. Callers elsewhere that still use the old DAO names or IdUtil.getDid() need to be updated alongside this.